BaseApp keeps the access token under two names, getUserName/setUserName and getToken/setToken, which read and write the same stored value. Callers pass the token around as a "user name", which misleads readers. Keep a single, correctly named accessor pair for the token.

Today BaseApp stores the access token in the "session" SharedPreferences under KEY_TOKEN. getUserName reads it, defaulting to "", and setUserName writes it. getToken and setToken simply delegate to those two. Because of the name, most callers use getUserName when they want the token: MqttService, the MQTT connect runnable, SplashActivity, the network receiver, the customer fragments and ReceptionPresenter. That makes it look as if a real user name is being sent to checkAuthToken or addCoustomer. I'll make getToken and setToken the only pair and have them read and write KEY_TOKEN directly. Then I'll drop the user-name pair, since it is nothing but an alias.

Every caller has to move to getToken, and the logout path in MqttService has to call setToken(""). Local variables named userName can stay for now. Comments that say "user name" should become "token". The other files not listed here also need to be checked for any leftover getUserName or setUserName call. Stored data is unaffected because the key stays the same. The account test should check that, after login, getToken is non-empty.